The main screen's item texts in MainScreenViewModel are built from hard-coded numeric string resource ids. These silently point to the wrong text, or to nothing, whenever resources are regenerated. The ids should be symbolic R.string references instead, so the pairs stay correct and readable to maintainers.

Right now MainScreenViewModel builds itemTexts as two pairs of raw integers, such as 2131689907 and 2131690087. The only hint at their meaning is the comment saying they are pairs of string resource ids. Those numbers are assigned at build time, so adding or removing any string can shift them, and the view model would then show the wrong label with no compile error. The fix is to import the app's R class and use R.string names. The first pair maps to messages and trucks, and the second to main_item_pair_2_first and main_item_pair_2_second. I would rather do that than keep the literals with explanatory comments, because only the symbolic form is checked by the compiler.

Pair order and list structure stay exactly as they are. The same cleanup is going through the cargo tabs, the survey rating titles, validators, month labels and dialog texts, so all those R.string names have to exist in the resources. A test should check that itemTexts resolves to the expected strings in order.